The adapter classes across the app extend `RecyclerView.f` and their view holders extend `RecyclerView.C`. These names are unclear, and they do not match the standard RecyclerView API. Readers cannot tell what the classes are, and the code is harder to maintain and to build against the real library. The adapters should be declared against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, and their behaviour should stay the same.

ContentPageAdapter extends `RecyclerView.f`, and its nested ContentPageViewHolder extends `RecyclerView.C`. The overridden `l` takes a `RecyclerView.C`, and `m` returns one. From their bodies, `l` binds a holder at a position and `m` inflates a `NewContentItemBinding` to create a holder. So `f` and `C` play the roles of Adapter and ViewHolder. I'll refer to them by those standard names: the superclass becomes `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder`, and the parameter and return types of `l` and `m` change to match. The bodies stay as they are. The cast from the parameter to ContentPageViewHolder still works, and so does returning the new holder from `m`.

I keep the method names `l` and `m` for now, because renaming them to onBindViewHolder and onCreateViewHolder is a separate step. That step probably needs a check of whether the override targets still line up. The same retyping is needed in FilterAdapter, QuizTitleAdapter, CourseEnrollAdapter, CourseAdapter5, TopClassesAdapter, ContentAdapter5 and any other adapter that uses `f` or `C`. Otherwise the code stays inconsistent. A compile of every adapter is the main check. A test that binds and creates a holder for ContentPageAdapter should confirm that titles still bind and that the holder's binding is set.